The modification-characteristics binding on the app detail screen still overrides and calls data-binding lifecycle methods under one-letter names (b, f, g, h, a). This is unreadable and does not line up with the other detail-page bindings. It should use the real ViewDataBinding method names so it stays consistent and maintainable.

ModificationDetailBinding overrides three methods and calls two more, all under single-letter names. Going by their bodies, b clears dirtyFlags, f reports whether dirtyFlags is non-zero, g sets dirtyFlags to 1 and then calls h, and the constructor calls a(view) and then g(). Read that way, they map to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The sibling bindings that go with this screen, such as IncludeAppDetailBottomBinding2 and IncludeAppDetailRecommendBinding2, already use those names. Left as letters, this class probably would not compile against the same base class, or its overrides would not take effect.

So I rename each method in place and keep the bodies unchanged: the same synchronized blocks, the same flag values and the same order in the constructor. I'm not changing behaviour. The parent class, DetailModificationCharacteristicsBinding going by the truncated name, still needs a check to confirm it declares these names, so that @Override resolves.